Converting HSL to RGB gives a wrong colour for certain hues. When one of the per-channel intermediate values lands exactly on one half, that channel comes out at its low value instead of its high one. A pure cyan, for example, can probably come out as plain blue, with its green channel dropped. Both conversion routines in the colour property class have this flaw. The conversion should give the correct, continuous result at that exact boundary, as it does everywhere else, so that colours built from HSL values match what users expect.

The HSL-to-RGB code in ColorPropertyExt computes a temporary value for each channel, tempr, tempg and tempb, then maps each through a piecewise chain. Below one sixth it ramps up from temp1 toward temp2. From one sixth up to but not including 0.5 it is flat at temp2. Strictly between 0.5 and two thirds it ramps back down. Everything else falls to temp1. The gap is at exactly 0.5. The second branch needs the value below 0.5 and the third needs it strictly above 0.5, so 0.5 itself drops into the final else and the channel becomes temp1, the minimum. The true curve is at temp2 there; the falling ramp evaluated at 0.5 also gives temp2. So this is a one-point discontinuity that gives the wrong answer.

The hit is not rare. A temp value of exactly 0.5 probably comes from hue values that land on round fractions, such as a hue of one half for the green channel, and those are common inputs. At full saturation and mid lightness that turns cyan into blue. The same flawed chain appears twice in the file, once compact and once spread over several lines. Both need the same correction or the two paths will disagree.

I want the smallest change that closes the gap: make the flat temp2 branch include 0.5 by turning its upper bound from strict to inclusive. I could instead loosen the third branch to start at 0.5 inclusive. That also gives temp2 at that point, because the ramp equals temp2 there. But the flat branch is the natural owner of the plateau, and changing it keeps the falling ramp's bounds as they are. Either way only one branch should claim 0.5, and since the second is checked first it wins cleanly. The other boundaries, one sixth and two thirds, already fall to matching values on both sides, so I leave them alone.

A test should convert HSL inputs where a channel's temp value is exactly 0.5 and check that the channel is at its maximum. A good case is probably the hue that gives cyan at full saturation and mid lightness, which should come out as zero red with full green and blue. It should cover each of the three channels and both routines, plus a few values just either side of 0.5, to confirm the result stays continuous.